Null checks on parameters call an opaquely named helper, `m_2.g` (sometimes `m_2.h`), from the `rd` package. That hides what the check is. Use the standard, recognizable null-parameter check in Notification2's constructor and at the similar call sites elsewhere, so readers immediately see its intent. Behavior stays the same.

Notification2's constructor calls `m_2.g` on id, module and type, passing each parameter's name. Every other field is stored exactly as passed, nulls included. The name `m_2.g` says nothing about the call being a not-null parameter check, and the same helper appears throughout the codebase. Other call sites also use `m_2.h` for the same purpose, and `m_2.b` for an equality test. I'll replace these calls with Kotlin's `Intrinsics.checkNotNullParameter`, and `m_2.b` with `Intrinsics.areEqual`, since those are the well-known runtime calls for these jobs. I am not adding a local helper because that would just be another name to learn.

In this file that means swapping the `rd.m_2` import for `kotlin.jvm.internal.Intrinsics`. `rd.f_2` stays imported. The checks should still cover only id, module and type, with the same names. I still need to confirm that `m_2.g` throws the same kind of exception. A test should check that a null id, module or type still throws, and that null optional fields are stored unchanged.